Job 41's test covers only one path to received gifts: a user's own gifts, reached from the Me tab's "my gifts" row, with senders ranked by what they gave. The job also lets a user look at another user's received gifts from that user's profile, and nothing checks that path. The test should also open someone else's profile, go to their gifts, and confirm that a gift the server holds for them is listed.

At present the test credits Alice and Carol and has both give Bob gifts. It then logs Bob in, opens his gifts from the Me tab, and asserts that Carol ranks above Alice and that "70" shows. Nobody gives Alice anything, so a second path would have nothing to display. I plan to have Carol also give Alice a lollipop (gift "5"). After the ranking checks, I go back with the RadioTitleBar's navButton and wait until the front activity is MainActivity. Then I open Alice's profile, tap gift_layout, wait for RecieveGiftsAcivity, and wait for a row containing "Lollipop". I use Carol as the giver because she already has credit; the lollipop's price probably fits in what she has left, but that still needs a look.

This test uses openProfile, which lives in PeopleJobBase, and GiftRankJobBase currently extends JobTestBase. The cleanest fix is to make GiftRankJobBase extend PeopleJobBase, so every gift job gets the profile steps. The alternative is duplicating openProfile here. The send tests can then share their own steps on top of GiftRankJobBase too. The waits have to be polls rather than plain asserts, because the profile and the gift list load from the server asynchronously. The test should pin down that the list shows the other user's gift and not the viewer's own.